The daily healthy clock-in screen does not compile cleanly. Button parsing can yield nothing for a malformed entry. The fragment also reads the view model's clock lists directly, and those lists are private. The screen should build and keep showing both clock groups. Tapping a clock should still save its state.

The parser for a check-in button is turning into an extension on a nullable String in the app.checkin package, and it returns a nullable CheckInButton. The view model therefore has to build its typeOneClocks and typeTwoClocks state flows as lists of CheckInButton?. Its imports also have to point at app.checkin. Those flows are private in the view model, yet the fragment collects viewModel.typeOneClocks and typeTwoClocks directly. That access is probably part of what breaks the build. I will have the fragment collect through getTypeOneClocks() and getTypeTwoClocks() accessors, which the view model still needs to provide. The flows stay private.

The fragment's ItemClickListener type and onItemClick then have to accept CheckInButton?. I am not filtering out nulls. Keeping them lets the adapter and persistClockState handle a missing button, so persistClockState and the adapters probably need the nullable type too. The existing null-list behaviour stays the same: a null list clears the adapter. A test should check that a malformed JSON entry parses to null without crashing, and that a tap on a valid button still saves its state.